Several Java asset-loading classes, AssetCharacterSets among them, still carry an empty public static `Companion` field. Its nested holder class does nothing, and that class drags in a `kotlin.jvm.internal` import. Strip this dead scaffolding so the classes are plain Java and easier to read and maintain.

Right now AssetCharacterSets declares a public static final `Companion` built from a nested `CharacterSetsCompanion` class. That class has only a constructor taking a `DefaultConstructorMarker`, and the constructor has an empty body. It holds no state and defines no methods, so nothing meaningful can be reached through it. The only reason `kotlin.jvm.internal.DefaultConstructorMarker` is imported is this constructor. The static cache and the `sneakyThrow` helper work without it. SimilarHurfAssetSource and QuranPageDataSource have the same empty companion pattern, so I'm removing it from all three together.

I'm deleting the field, the nested class and the import outright. Adding deprecation first isn't worth it, because no behaviour is lost. Other imports such as `Intrinsics` and `StringsKt` stay. Before removing anything, I need to search the project for references to `AssetCharacterSets.Companion` or `CharacterSetsCompanion`, and likewise for the other two classes. Any such reference would stop compiling. The compile itself is the main check. The existing loading tests should pass unchanged.